Several page models (home, course list, mine, messages, system notices) each carry their own identical copy of the OkHttp callback that hands the raw body on and reports failures on the main thread. The copies can drift apart. Each model should use one shared copy of this behavior.

Right now the home page model, HomeCourseModelImpl, MineUserImpl, MessageUserModelImpl and SystemInformModelImpl each build an anonymous Callback. In onFailure it posts listener.onError(e.toString()) through a Handler on the main looper, and in onResponse it passes response.body().string() to listener.onSuccess. The bodies are word-for-word the same. A fix to one, such as how errors reach the screen's failure panel, would otherwise need to be repeated four more times. I'll pull the callback out of geModeltHomeData into a package-level static toListener(listener) on HomePageModelImpl. That class already holds the pattern and lives in the same package, so I'd rather not add a new utility class for one method. The other models call HomePageModelImpl.toListener. Their now-unused Handler, Looper, IOException, Call, Callback and Response imports go away. HomeCourseModelImpl keeps LinkedHashMap.

Behavior should not change at all. Success is still delivered on OkHttp's background thread, as it was before, and I'm leaving that as is here. A test should check two things. A failed request calls onError exactly once on the main looper, with the exception's string. A response delivers the unmodified body through onSuccess. I'm doing the same kind of cleanup for the send-code request, which is duplicated between the register and find-password screens.